List callbacks don't fit the lifecycle-aware base class they extend. Their error hook has the same name as the listener's own error entry point, so errors can't be delivered cleanly. Errors should reach the subclass once, on the main thread, and only while the owner is alive.

ListCallback extends BaseListCallback, which implements ListListener. That base overrides onError(ApiError) itself: it checks isAlive and then calls dispatchError. ListCallback also declares an abstract onError with the same signature, which collides with the inherited override. Its dispatchError calls onError, which cannot name a separate subclass hook, because Kotlin rejects a same-signature member declared without override. The LifecycleOwner import also points to an unclear package, not the android.arch.lifecycle type the base class takes.

I'll rename the subclass hook to onFailure and keep dispatchError's rule as it is: call it directly on the main thread, otherwise post it through mainExecutor. The listener name has to stay onError because ListListener defines it. SingleCallback and VoidCallback need the same rename, and every subclass that implements onError needs a look so it is moved to onFailure. A test should check that a background-thread error reaches onFailure exactly once on the main thread, and that nothing is delivered after the owner is destroyed.